The brightness and airplane-mode code in the Your_Mode dialog is harder to read than it needs to be. The check that hides the airplane row on newer Android versions compares against a bare API number. Every brightness preset passes its window brightness as a double literal cast to float. Neighbouring classes are also being cleaned up, with cryptic field names replaced by descriptive ones. This dialog should get the same readability pass. Its behaviour must stay exactly the same: the same rows are hidden on the same API levels, and the same raw levels and fractions are applied for each percentage.

In onCreate the dialog hides airplanLayout when Build.VERSION.SDK_INT is at least 17. The comment above it explains why: from API 17 the airplane setting lives in Settings.Global, and ordinary apps cannot change it. The literal 17 is correct, but a reader has to know which release it is. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level. Using it keeps the same comparison, >= at level 17, and states the intent directly. The annotation-based alternative is not a fit, because this is a runtime visibility decision.

The brightness handler pairs each percentage with a raw level and a window fraction. It passes these to Utils.brightness1: 35 with 0.15 for 10%, 59 with 0.25, 84 with 0.35, 108 with 0.45, 133 with 0.65, 158 with 0.75, and 255 with 0.99. Each fraction is currently written as (float) 0.15 and so on. That cast narrows a double literal to a float, so it is the same value as the float literal 0.15f. Writing the values as f-suffixed literals drops the cast noise and matches what the method takes. I leave the numbers themselves alone. The 50% step jumping to 0.65 looks uneven, but changing it would change behaviour, and that is outside this cleanup.

This sits alongside renames in BatteryToggle, Brightness and Your_Mode, where fields like brig, brat and cb become brightnessLevel, brightnessMode and cancelled. Since Your_Mode's public statics are renamed, I need to check whether this dialog reads any of them, such as cb, br or ca, anywhere in the file. If it does, those references have to follow the new names or the build breaks. The visible hunks here do not touch such references, so that still needs a look across the whole file. Every branch that still uses the cast form should be converted too, so the handler stays consistent.

Nothing observable should change. A test worth having drives each stored Sbrightness value through the handler, including both the percentage and raw forms such as 20 and 59. It should assert that the label text is right, and that brightness1 receives the expected integer and float pair. A second check confirms the airplane row is GONE at API 17 and above, and visible below it.